In the entry documents screen, the local list that collects the data-pack rows is named `mutableListOf`. That is the same name as the Kotlin stdlib function used to create it. Anyone reading the response handler has to stop and work out which is the variable and which is the call. I want the variable given a plain, descriptive name. The screen's behaviour must stay exactly as it is: the same rows, in the same order, with the same types.

The success handler builds a list of `DataPackModel` entries. First come the business licence and qualification rows, both type 1. Then it loops over `contractList`, `letterList`, `ipaList`, `insuranceList` and `whiteCardList` in that order, adding one row per entry with a fixed title and type 1 or 2. The finished list goes into a fresh `DataPackageAdapter`, which is assigned to `mBinding.recyclerView` before `notifyDataSetChanged` is called. The only problem is naming. Calling the local `mutableListOf` reuses the stdlib function's name inside that block, though calls to `mutableListOf<...>()` there still resolve to the function. Every `mutableListOf.add(...)` line reads like a function reference rather than a list, which hurts readability and is an easy trap for the next edit.

I'm renaming it to `rows`. That matches the comment that already talks about rows and display order, and it says what the list holds. I'm not touching the construction itself, for example replacing it with `buildList` or mapping each list. The comments state that insertion order is display order and that each group stays together, and a straight rename keeps that guarantee plainly true. Every use of the variable is inside this block, including the adapter constructor argument, so all of them need the new name. Nothing outside the block should refer to it. Behaviour is unchanged, so no new test is needed. At most, an existing check that the adapter receives rows in this order and with these types should still pass.